In the format option screen, choosing the fourth format (ordinal 3, which shows only the notice text) or the seventh format (ordinal 6) still leaves the checkbox flag panel visible from a previously selected format. These formats should hide that panel like the other option panels, so that stale, irrelevant controls don't appear.

In the update lambda, each ordinal case checks its radio button and then sets visibility on the option panels. For ordinal 3, the cornerShape OptionPanel and the result RadioPairPanel are hidden and the edgeShapes notice text is shown. For ordinal 6, those two panels are hidden and the notice text is hidden too. Neither case touches the flag CheckBoxPanel. If the user previously picked a format that made the flag panel visible, it stays on screen after switching. The probable cause is that the visibility state is only written by the branches that care about it.

The fix is to set the flag panel's ConstraintLayout to GONE (8) in both cases, next to the other hide calls. I'm keeping the current per-case style instead of resetting every panel before the switch, so the change stays small. I still need to check the other cases to confirm each one sets the flag panel explicitly. A test should switch from a format that shows the flag panel to ordinals 3 and 6 and check that the panel ends up GONE.